This controller still depends on a set of in-house helper types with unclear names: `Defaults.clock`, `Defaults.buffers`, `BufferFactory`, `ObservableList2`, and a `disposables.d()` call. Nobody can tell from reading them what they do. Several other classes in the app use the same helpers, and we want all of them to use the standard RxJava and Kotlin types instead. The goal is readable code that newcomers understand without tracing wrappers. Behaviour must stay the same: `init` subscriptions, reply progress handling, `dispose` leaving the controller reusable, and the `getEntries()` list of the response-type enum.

Today `init` subscribes to `loyaltyRepository.getLoyaltyDataObservable()` with a data handler, an error handler and `Defaults.clock` as the completion callback. That callback is typed as an `Action`, so it is almost certainly a no-op action. In the reply path, `Defaults.buffers` (typed `BufferFactory`) and `Defaults.clock` are built next to a `DispatchingConsumer` before the `Completable` from `replyToLoyaltyMessage` is wrapped. The parallel sites in the analytics helper, the form element and the feedback service use their own `Defaults` fields as a placeholder consumer and as empty actions. `dispose()` calls `disposables.d()`. The nested response-type enum exposes its entries as an `ObservableList2`. None of these names tells a reader what is happening.

The fix is to name the real thing at each site. The completion and no-op actions become `Functions.EMPTY_ACTION`. The placeholder consumer becomes `Functions.emptyConsumer()`, with the local typed as `io.reactivex.functions.Consumer`. The enum entries are typed as `kotlin.enums.EnumEntries`. I considered keeping `Defaults` and just renaming its fields. That would still leave a private indirection in front of RxJava's own constants, and the other classes are being moved to `Functions` too, so a shared alias layer buys nothing.

`dispose()` is the delicate spot. Its doc comment says the container stays in place, and the `init` comment warns that each call adds another subscription. So the intended behaviour is to drop the current subscriptions while keeping the `CompositeDisposable` usable, which is `clear()`. Calling `dispose()` on the composite would make later `add` calls dispose their subscriptions immediately. That would break an `init` after `dispose`. I still need to confirm that `d()` really behaved as clear and not as a terminal dispose.

For the enum, `EnumMaps.entriesOf(values())` stays as the source, but its return type has to be checked against `EnumEntries`. Callers of `getEntries()` in other code probably need a look too. `BookingInfoContentFragment`'s enum gets the same change. Imports change accordingly, and the unused `BufferFactory` and `ObservableList2` imports go away.

Tests should check three things. First, `init`, `dispose`, `init` delivers each loyalty update exactly once and still reaches the data handler. Second, completion of the loyalty stream does nothing observable. Third, the reply flow still shows progress on subscribe. For the enum, `getEntries()` should return every constant in declaration order.